The tooltip icon row still reads its padding from `ml2.a`, a holder whose name says nothing. The padding values the row uses need to come from the renamed tooltip class, so that the icon row's code says clearly where its inset comes from.

At present, `IconRowContent` builds its box modifier by combining a `SizeElement` (40 by 24, with `this.spacing` as the third value) with a `PaddingElement` whose start, top, end and bottom come from `ml2.a`. The tooltip composables now live in `TooltipComposables`, and its static field `a` is a `PaddingValuesImpl` of 8, 4, 8, 4. The name `ml2` tells a reader nothing, so this reference has to follow the rename. The same rename already touches `ComposableContent2`, whose field changes from `ol2` to `TooltipScope`.

The fix is to read the four values from `TooltipComposables.a` and leave the size element, the box policy and the skip check as they are. I'm keeping the four separate field reads rather than passing the padding object itself. Changing how `PaddingElement` is built is out of scope for this task. I still need to check the rest of the project for any leftover reference to `ml2`. A test should confirm that the icon row box still gets an 8/4/8/4 inset.